The coin reward dialog still depends on the old helpers.AnalyticsHelper entry point and on the base dialog's old getViewModel() method, so it no longer fits the reworked analytics and base-fragment APIs. It should compile against them and keep logging the "view_coin_daily_reward" screen event.

Today CoinRewardDialogFragment imports AnalyticsHelper from helpers, builds it with AnalyticsHelper.from(context), and calls getLogger().logEvent(bundle, name). It also exposes its NetworkViewModel by overriding a getViewModel() function. Analytics now lives in the analytics package. There the helper is built with a context and reached through analyticsHolder.analytics, and logEvent takes the event name first and the bundle second. The base dialog probably declares viewModel as an abstract property now, so the override becomes a property with a getter returning viewModels.

I keep the behaviour the same. The event name stays "view_coin_daily_reward", and it is still logged with an empty Bundle every time setupViews runs. The lazy viewModels delegate is untouched. Beyond how the logger is reached, only the argument order changes, and a swap there would not compile because a String and a Bundle are distinct types. A test should still assert that logEvent receives exactly that name and an empty bundle. Other dialogs that override getViewModel() probably need the same change.